The provider field in LearnMoreFactory is called learnMoreProvider. That name is misleading because the provider supplies a CyteLorDataSource, not a learn-more view. Sibling factories have the same problem with names like repositoryProvider, mapperProvider and the bare provider. The wanted outcome is that each provider field and parameter is named after the type it supplies, so the factories read consistently and the dependency is obvious at a glance. Behaviour must stay the same.

LearnMoreFactory holds a Provider<CyteLorDataSource> under the name learnMoreProvider. get() calls it on every invocation and passes the result, together with the module, to the static provideLearnMore. The name suggests the provider yields the CyteLorLearnMoreView itself, which it does not. I'm renaming the field, the constructor parameter and the create parameter to cyteLorDataSourceProvider. The convention is the type name in lower camel case plus "Provider", which matches what I'm doing in ClaimsServiceFactory, RewardGatewayFactory and the others. A few public-field factories such as ServiceFactory drop the suffix, but here the field is private, so the suffixed form fits.

This is purely a rename. The field stays private, and the signatures of the constructor and create keep the same types and order, so callers are unaffected. The comment in get() about re-fetching on each call stays accurate. No new test is needed beyond the existing factory or component wiring still compiling. If a test exists, it should confirm that get() still calls the provider once per call.